The result and state classes rely on a project-local helper, app.charge.Checks, for null-safe equality and parameter null checks. That helper duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's checks instead, so there is one consistent source and one fewer in-house utility.

Right now UpdateMyStoreResult's Success and Failure compare their store and error fields with Checks.areEqual from app.charge. Sibling classes follow the same pattern, including QuavoVelResult, InstagramResult, AuthResult, NordeVexResult and ChangePhoneResult. Some of them, such as MemberRegistrationResult and ChangePhoneResult, also guard constructor arguments with Checks.checkParameterNotNull. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which do the same job. So I am switching the import and the call sites rather than keeping a local wrapper or writing out Objects.equals by hand, which would change how the code reads across every result class.

The switch has to cover every user of Checks, including the files I am not touching here. Only then can app.charge.Checks be dropped, and I still need to check for any remaining callers. Null handling must stay the same. Equality with two null fields should still return true, and passing null into a guarded constructor should still throw. Tests should pin down equals for Success and Failure with equal, unequal and null fields, plus the null-argument failure in the guarded constructors.